After taking a photo during asset check-out, the photo that was just captured is often not the one that gets encoded and sent. An earlier photo, or none, goes instead. Each photo should be encoded as soon as it is taken, so submitted check-outs carry the right images.

In onActivityResult, once resultCode is RESULT_OK, the code starts CovertBase64Task before it looks at requestCode. The bitmap fields get set only after that, on the main thread. For CLICK_PHOTO_REQUEST_CODE_1 the bitmap comes from the application singleton, not from the Intent. The task runs asynchronously and reads those bitmap fields, so it usually sees the old values. The fresh photo is only encoded on the next run, and the existing comment admits this.

The fix is to start the task after all the requestCode branches have assigned their bitmaps, still inside the try block. Those fields are set on the main thread before execute(), so the background work should see them. I could instead pass the bitmap into the task or encode it right away, but that would change how CovertBase64Task is used. Moving the call is enough. If a branch throws before the call, the catch now skips the conversion. That seems fine, since there is no new bitmap to encode anyway. A test should take a photo once and check that the encoded string matches that photo on the first run.